The CalleNix ad observer does not fit the current MainActivity and CalleNixPrefs APIs. It checks a generic current fragment and a renamed timestamp preference, so the code no longer lines up with those classes. The observer should compile again and keep its skip and daily-quota behaviour.

At present the observer computes dispatchCalleNixLater as false when activity.currentFragment is visible or when wrapper.imageUrl is empty. It then compares calleNixPrefs.updateTimestampPref with wrapper.updateTimestamp, and a mismatch restores displayFrequencyPerDay from the wrapper. The surrounding code has moved on, and the click listener is being updated alongside this. The activity now exposes the ad fragment as calleNix, and the prefs expose the stored value as updateTimestamp. The references here need to point at those names. I am not wrapping or aliasing the old names, because that would leave two sources of truth.

One point needs care. The visibility guard now looks at the CalleNix fragment itself instead of whatever fragment is current, so the visibility part of the skip condition only fires when the ad is already showing. I still need to check that this is intended and that a different visible fragment should no longer block the ad. A test should cover three cases. The ad is not dispatched while calleNix is visible or the image URL is empty. A changed update timestamp resets the daily frequency. An unchanged timestamp takes the else path.